The Titan preview view model, like the other preview view models, no longer builds against the current photo, video, exposure and live-stream child view models. Those view models have changed how they expose a few values. The record, timelapse and picture parameters are now functions that build a value on each call. The live content type, projection selection and the apply-exposure flag are now plain mutable properties. The preview screen should build again and keep its current behaviour for live mode, recording, taking pictures and applying templates.

The Titan preview view model reads several values from its child view models. In showLiveUI it pushes CameraPropertyTitan.liveContentType and projectionType through setContentTypeSelection and setProjectionSelection. toggleRecord picks photoViewModel.timelapseParam or videoViewModel.recordParam with property syntax. The template apply path calls exposureViewModel.setApplyExposure(true), and takePicture reads photoViewModel.pictureParam. The child view models' API has shifted. The parameter values are probably assembled from current UI state, so they are now explicit getter functions and no longer read like fields. The selection and flag values are now Kotlin var properties with no Java-style setters. So these call sites no longer resolve.

I could add compatibility accessors on the child view models. That would leave two ways to reach the same state. Updating the callers is simpler: call getTimelapseParam(), getRecordParam() and getPictureParam(), and assign contentTypeSelection, projectionSelection and isApplyExposure directly. Behaviour should not change. The same values are read or written at the same moments, and isApplyExposure is still set before the per-icon apply, which photoModeChangedCallback relies on. One point still needs a look. The old setters might have done more than store the value, such as updating observable UI state. If so, the new properties need custom setters that keep that.

The same migration has already reached PreviewViewModel2, which uses getMode() and getFlatColorModeChecked(), and PreviewViewModel, which uses getRecordParam() and getLiveParam(). Other users of these child view models probably need the same sweep. A test should check three things. Toggling record in photo-timelapse with the photo icon uses the timelapse param, and otherwise the record param. Entering live mode sets both selections from CameraPropertyTitan. Applying a template leaves isApplyExposure true.